When the user types a new password on the reset step and then presses back to the first step, the password field keeps the typed text. Going back should empty that field, so a stale password is never shown again or reused later.

Going back to the first step runs showState(forgotPasswordState). It already clears the newPassword field with a comment saying that going back never reuses it. It does not touch the password EditText, so the text the user typed is still on screen if they come forward again. The fix is to clear the widget in the same place the backing field is cleared, in showState(forgotPasswordState). That covers every way back to the first step, onResetRequestFailed included. It is better than clearing on back press alone. In onResetRequestFailed I also drop the showError call that runs before showState. The error is shown again after the state switch, so the first call is redundant.

The test backStepsThroughTheResetBeforeLeaving should type a password into resetPasswordTextInputEditText once the input layout appears. It steps back twice, then checks that the Continue label is on resetPasswordButtonBottom and that the edit text is empty. The existing checks still hold: the activity is not finishing yet, and the third back press finishes it.